Opening the boarding guide from a trip card on the home screen does not work for a booking the member has never opened in the manage-booking hub. The summary screen looks up the booking only in the booking service's store. For such a booking it finds nothing, so the guide request goes out with no booking token and no passenger names, and no guide is shown. The home screen's "Your boarding guide" button should open a working guide for any booking the home already knows about, for example Mei's QX7K2P, and show its next best action.

Today `load` takes the booking from `BookingDBManager(context).findAllBookings()`, matching on `bookingReference == pnr`. It takes the first passenger of the first segment and calls `fetchBoardingGuide` with `booking?.bookingToken` and that passenger's family and given names. When the hub has never opened the booking, that lookup returns null. The request then carries a null token and null names, and the response probably yields nothing usable, so the screen falls back to its failure path. The home screen does know the booking, though. According to the comment I am adding, the home's `BookingCacheWriter` keeps it as a `MmbBookingModel` in the default Realm.

I want the booking service's store to stay the first source and the home's store to be only a fallback. The Realm is read only when `booking` is null. I use `Realm.getDefaultInstance().use { … }` so the instance closes. I query `MmbBookingModel` by `bookingReference` and detach the result with `copyFromRealm`, so its fields stay readable after the realm closes. The token and each name fall back separately with `?:`. The token therefore comes from the home model only when there is no primary booking at all. I could have changed `BookingDBManager` itself or made the home's launch write the booking into the service's store. Both would reach into other flows, and a local fallback here is the narrowest fix. I am also reworking the header comment to say where the token and names come from.

Edge cases: if neither store has the PNR, the call still goes out with nulls, as it does today, and the existing "fails with nothing shown" handling applies. If the home model has no segments or passengers, `homePax` is null and only the token falls back. Reading Realm on whatever thread `load` runs on is probably fine, since `onContentComposed` drives it once, but it is worth checking that a default Realm configuration exists in that context.

The test to pin down is the home shell's BOARDING.4 path. A signed-in Mei taps "Your boarding guide" on her trip card. `BoardingGuideSummaryActivity` starts and eventually shows "Check in for CX251 to get your boarding passes." That only works if the token and names reach the request from the home's store. The test app also has to clear `UserSessionManager`'s cached member id and persistent manager between tests, so one test's member does not leak into the next. The router's doc comment about the screen being excluded from the build also needs updating now that the screen is reachable.